Add test coverage for a viewer who is still on video seat 1 when entering a dating room, for example after a drop. Entering should reset that viewer's AV send rights. The "confirm before leaving from stage" sequence is already repeated in more than one test and needs to be shared.

Right now ODMicAndCameraStatusReporterTest leaves from stage by writing out the whole sequence inline. It calls ODRoomTestRuntime.leave, finds the "quitGame" DialogFragment in the activity's fragment manager, clicks dialog_right_btn, and idles 100 ms. The new ODAVRoomTest case, enteringWhileOnStageResetsTheSendRights, also ends with the viewer on stage, so it needs exactly the same steps. I'm pulling them into a package-private static helper, leaveFromStage, on ODAVRoomTest. Both test classes sit in the same package, so the reporter test can call it directly and drop its DialogFragment import. A shared base class would also work, but it seems heavier than needed for one helper.

The new test signs in and answers the room with a dating room that has a guest. It answers the STAGE query with seat 1 held by TestRuntime.SELF, then enters from the party tab. It asserts that an EditSendPrivReq goes out on NowLoveSvcOnlineProxy.0x5555_0xf and carries the room id and self uid. It finishes by leaving through the confirm dialog. The reporter test should still end with the AV room in OD_AV_ROOM_OUT.